The privacy/permissions section of the settings screen has rows for device ID, notifications, location, storage and photos. Tapping any of them should open this app's own system details page so users can review or change its permissions. A test should check this.

The settings screen opened under "隐私/权限" has five rows: tv_uuid_setting, tv_notice_setting, tv_gps_setting, tv_store_setting and tv_photo_setting. Each one should send the user to Android's per-app details screen. I still need to confirm in SettingActivity that every row's click listener really fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for this app. A row that is not wired, or that opens the general settings screen, would leave users without a path to this app's permissions. This change only covers the test side.

I write one test that opens the screen through the existing openSettings helper. It loops over the five ids, clicks each row, and pulls the next started activity from the Robolectric application shadow. It then checks two things: the action is exactly ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the activity's own package name. Taking one intent per click keeps the rows separate. A row that starts nothing gives a null intent and fails the test, rather than quietly reusing the previous row's result.